The offers screen crashes when the server returns offer data whose offer list is missing (null). It should not crash. It should show the same no-offers panel that already appears when the list comes back empty, so users see a sensible state.

In the observer on cyviRioOfferLiveData, once it.data is non-null, the code fills offersList and categoryFiltered_offerList only when cyviRioOffers is non-null and not empty. After that it always calls notifyChange with cyviRioOffers!!. The existing comment spells out the assumption: the list is never null whenever data is. When the response omits the list, that !! throws a NullPointerException. The empty-list path already works, because notifyChange shows the no-offers panel.

The simplest fix is to pass cyviRioOffers.orEmpty() to notifyChange, so a null list is handled the same way as an empty one. I could instead skip notifyChange when the list is null, but then stale offers or an old panel state would probably stay on screen. The comment also needs updating to cover the missing-list case. A test should send data with a null offer list, then check there is no crash and that the no-offers panel appears, just as it does for an empty list.